The offline store salesman screen no longer builds against the shared UI components. The search field has moved to a different package, and the pull-to-refresh layout now expects `loadMoreEnable` for its load-more toggle. Update the screen so it compiles and keeps its search and load-more behaviour.

Right now `OfflineStoreSalesmanActivity` imports `searchAppCompatEditView` from the `input` package. It also passes `loadMoreEnabled = loadMoreEnable.value` to the refresh layout that wraps the store list. The search field probably now lives under `search`, since the sibling store screens are moving to that import too. The refresh layout's parameter is probably settled on `loadMoreEnable`. The call sites across the project spell it several ways (`loadMoreEnabled`, `isLoadMoreEnabled`, `refreshPaging` versus `refreshState`), so one name across the screens is better than an import alias or a compatibility overload that would keep the drift alive.

The fix here is small. I point the import at the search package and rename the named argument. The value passed stays `loadMoreEnable.value`, and the trailing content lambda with its empty and filled branches stays the same. A build is the main check. Beyond that, a test should pin down two things: load-more only triggers when the state flag is true, and the list content still reacts to state changes after refresh.